FacebookApi covers only login and profile reading. The app has no way to share a link on Facebook or to invite a friend through Messenger, even though FacebookDialogActivity already runs the Facebook dialogs. Callers need a simple way to post a link with a title, description and optional picture, and to send an invite.

Today FacebookApi only starts FacebookDialogActivity with the "login" action and reads the profile once a token comes back. All actual Facebook dialogs run inside that activity. Share and invite should follow the same pattern. I'll add two methods that start FacebookDialogActivity with the "share" and "invite" actions. They pass name, description, link and picture, or to, url and message, as intent extras. I won't call the SDK dialogs from the caller's activity directly. That keeps the callback and activity-result plumbing in one place, and both methods stay fire-and-forget with no listener.

The picture and link can be missing. The share builder already skips an empty link. However, the picture is currently passed straight to Uri.parse, which probably fails on null, so FacebookDialogActivity must guard it and pass null instead. The invite's "to" may also be null, and when Messenger cannot show the dialog it should fall back to the share dialog; I still need to check how the activity handles that. A Robolectric test should pin three things: login asks for the expected permissions and a cancel reaches onFail(null); a share without a picture reaches the SDK's dialog with the link; and an invite with no Messenger reaches the SDK's dialog carrying the invite URL.